The DIY dial test only covers a Realtek-type watch: one dial is named, composed, saved, renamed and pushed. Two behaviours have no coverage. A ZKLX-type watch gets its own face file layout, with a head followed by background, week, date and time images. A dial file over 800 KB must be refused with the size error, and nothing of it may be left behind. I want tests that pin down both, so a regression in the ZKLX file format or in the size limit shows up.

Today `diyDialIsMadeAndPushed` does everything inline. It posts the applet, registers the catalog entry for "0101" with `device_watch_diy_type` "1", refreshes the watch page and opens the market's DIY tab. It fills in the new-dial form, builds `DiyWatchActivity`, draws the face until `getBgPaths()` is set, renames the dial and saves. Two more cases need the same path to the composer with only the DIY type and the applet changed. Copying forty lines twice would be worse than pulling the setup into a `compose(diyType, applet)` helper and the save step into a `save(diy)` helper.

In `compose`, the catalog JSON gets its `device_watch_diy_type` from the parameter. The `Applet_Digit` key is left out when the applet is empty, because the ZKLX case should not depend on a downloaded applet. I also build the form as `NewWatchInfoActivity` directly rather than resolving the class name from the intent with `Class.forName`. It is the form the market opens, and naming it makes the test read plainly. I draw the face onto a fixed 480x480 bitmap to match the layout size. I drop the separate wait on `getDeviceInfo("0101")`, since the wait on the watch's width reaching 240 already comes after the device info arrives. I should confirm that this holds on every run.

The save step is the tricky part. Building the face runs in the background, and on failure the screen stays open. So `waitFor(diy::isFinishing)` would hang or fail in the oversized case. Instead I reset `ShadowToast` before clicking save. Then I wait, in up to six rounds, until `WatchTest.toast()` reports something. Success probably also ends in a toast before the activity finishes, which needs checking. Each test then asserts what it expects: `isFinishing()` for the good cases, and the `diy_error_size` toast for the refused one.

For ZKLX I read the saved `getPath_bin()` file little-endian and check the head. The magic short is 0x4657 at offset 0. The image count at offset 4 is 4. The int at offset 6 equals the whole file length. The type byte at offset 10 is `ZKLXImageType.background`. Four 20-byte heads start at 10, so the first image starts at 90. There I expect the tag int 0x10004d49, then 240 and 240 for width and height at 94 and 96. This ties the layout down without hard-coding the image bytes, which depend on rendering.

For the size limit I feed a Realtek dial an 801 KB applet, so the built file clearly goes over 800 KB. The test checks three things. The toast is the `diy_error_size` string. The number of stored `WatchDialDiyBean`s for "0101" is unchanged from just before saving. No file starting with "watch_" is left in `LFileUtils.diy_bin`. The last check covers the "files deleted" part. It assumes the saved bin files use that prefix, which I should confirm in the save code.

The existing test keeps its assertions on name, describe and the pushed bytes. Only the setup and save move into the helpers, and its save check becomes `assertTrue(diy.isFinishing())`. The new imports are `NewWatchInfoActivity`, `ZKLXImageType`, `LFileUtils`, `ShadowToast`, `ByteBuffer` and `ByteOrder`. No production code needs to change for this.